The rich text editor control's test suite has no coverage for caret placement or find-and-replace. Nothing checks that placing the cursor inside a given paragraph node at an offset is reported back correctly, that plain and HTML replacements change every match in the body, or that a search with no match leaves the content untouched. The not-found case is hard to test because it raises a native modal message box that blocks an unattended run. A test should cover all of this and dismiss that dialog by itself, so the suite runs without anyone watching.

The test class already drives a RichTextEditorControl inside a Shell on the Display. It loads content with setSourceContent and compares the result through the body() helper. A helper selects text through the JHTMLDocument, JHTMLBodyElement and JHTMLTxtRange layer. Nothing yet calls setCursorPosition, getCursorPositionNode, getCursorPositionOffset or replace. Those behaviours can regress with no test failing, so I want a single test that pins them down.

The hard part is the case where the search finds nothing. I expect replace to show a MessageBox, which is modal. Its nested event loop blocks the test thread until someone closes it. I can't stub it out from the test, and I don't want to change the control just to make it testable. So I'll close the dialog natively. I'll add a helper that schedules a display.timerExec callback. Timers still fire inside the dialog's event loop. The callback walks gtk_window_list_toplevels, destroys any window that is both modal and visible, and records this in a boolean array it returns to the caller. If it finds no such window it reschedules itself, because the dialog may not have appeared within 300 ms. That pulls in the internal GTK, OS and GTK3 classes, which ties the test to GTK3. I accept that for this suite. The toplevel list is probably not freed here, and that small leak is tolerable in a test.

The test builds two paragraphs and gets the second p element through getElementsByTagName. It places the caret at offset 2 in that element. It asserts assertSame on the node and 2 on the offset, which also checks that the same DOM wrapper instance comes back. Next it does a plain replace of "gh" and an HTML replace of "a-b" with bold markup. The second one checks that both occurrences change and that the markup is inserted as elements rather than escaped text. The first paragraph must stay as it is.

Last, I arm the dialog closer before calling replace with a missing term. I then assert that a dialog was really closed and that the body is identical to before. That proves the not-found path neither hangs nor changes content. The Node import from org.w3c.dom is needed for the paragraph reference.